In the book detail, bookshelf grid and collect adapters, the Glide request options used for book cover thumbnails are named as if they were banner options. That misleads anyone reading or reusing the code. The names should say that these options are for book covers, with no change in behaviour.

In BookDetailAdapter, the "other book" item builds a RequestOptions with a RoundedCorners transform sized by DensityUtil.dip2px(2), plus placeholder, fallback and error set to book_cover_default. It then applies that to Glide before loading into iv_other_book. The variable is called bannerOptions, but nothing here is a banner. BookShelfGridAdapter, which gets its options from TransformUtil.getBookRoundOptions(), and CollectAdapter, which uses a fixed-pixel RoundedCorners(6), have the same misleading name. Probably it was copied from some banner-loading code.

I'm only renaming, to coverOptions, in all three places, and each new name replaces every use of the old one. I'm not folding these into a shared helper. The corner radii differ: 2dp converted, 6 raw pixels, and whatever TransformUtil gives. Merging them would change how covers look. Each variable is local, so nothing outside these methods needs to change. A compile check is enough. There is no behaviour to test.